Two problems in the in-app web view. When any resource on a page fails its certificate check, even a script or image from another host, the app replaces a page that loaded fine with the SSL error message and retry button. Tapping an external link whose scheme no installed app handles crashes the app. A bad certificate on a subresource should leave the page as it is, and an unhandled link should do nothing.

Right now onReceivedSslError cancels the handler. It then always sets mainLoadFailed, logs the error, and puts the SSL message in overlayText, whatever URL the error is for. So a failing CDN script shows the error on a working page. I still want to cancel every time, so subresources stay strict. The overlay should only appear when error.url matches currentUrl or view.url. I check both because the page may have redirected, and currentUrl may then lag behind the WebView's own URL. In shouldOverrideUrlLoading, the branch for external links calls startActivity with ACTION_VIEW and nothing around it. A link like market://details?id=x with no handler installed throws ActivityNotFoundException and crashes the app. I catch that exception, log a warning, and still return true, so the WebView does not try to load the link itself.

The existing test checks the main-frame SSL case. I'll make sure a subresource SSL error still cancels but leaves the overlay text and retry visibility unchanged. I'll also check that, with no activity able to resolve the intent, shouldOverrideUrlLoading returns true without throwing.